The comic page adapter keeps its identifier under the name bookId, but the value it is constructed with and passes to the image loader for loading and preloading page images is a chapter identifier. The mismatch makes the adapter misleading: anyone reading it, or calling its constructor, can reasonably assume a book id is wanted and pass the wrong value, which would make pages load or cache under the wrong key. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

ComicPageAdapter keeps an int it calls bookId. The constructor stores it, and it is used in two places. One is the pending-items loop, where ComicImageLoader.getInstance().loadImage takes it along with the item, the PhotoView, imageType, activity.isTemp and a PageImageCallback. The other is the static preload helper, which reads adapter.bookId and passes it to ComicImageLoader.preload. The value the adapter gets is probably a chapter id, since a reader page list belongs to one chapter. The name is the problem, not the logic.

My fix is a pure rename. The field and the constructor parameter become chapterId, and the two loader calls read the new field. I'm choosing a rename over a second field or any reworked loader calls because the data is already right and only the label is misleading. Argument order and types stay the same, so the constructor signature is unchanged for callers. Callers that pass a positional int will keep compiling. Still, I should check the call sites in the activity to confirm the value they pass really is a chapter id, and that the loader's parameter means the same thing. If a caller passes a book id today, the rename would expose a real bug that needs its own fix.

There is no behavioural edge case, because every use of the field moves together and the static helper reaches it through the adapter instance. A test would build the adapter with a known id and check that loadImage and preload receive that same id, so the wiring stays correct under the new name.